The backup and restore calls in the app settings view model need to match the renamed parameters of the backup and restore managers. Today the calls use the old argument names, so the code no longer lines up with the managers' signatures. Backup and restore should keep behaving as before: same progress updates, messages and completion handling.

Right now AppSettingViewModel calls backupManager.performBackup with named arguments gpsFilePath, progressCallback and completionCallback. It calls restoreManager.performRestore with zipUri, targetBaseDirPath, progressCallback and completionCallback. The managers are being moved to clearer, uniform names. Backup becomes dataDir, onProgress and onComplete. Restore becomes backupFileUri, dataDir, onProgress and onComplete. Because every call site uses named arguments, the view model has to follow the rename or it stops compiling. I'm renaming the arguments rather than switching to positional ones. Named arguments make it clear which lambda is progress and which is completion, and that matters with two trailing lambdas.

Only the names change. The values stay the same: FilePathConfig.gpsFilePath is still the data directory and the picked uri is still the backup file. The lambda bodies also stay the same, still updating _progress, _backupMessage and _restoreMessage and handling success and errorMessage. I still need to check that the parameter order and lambda arities in the manager signatures match what the call sites pass. The backup completion lambda takes four values and the restore one takes two. Any other callers of these manager methods probably need the same rename. A test should check that backup and restore still forward progress and completion into the view model's state as before.